Several Robolectric test classes each carry their own copy of the same loop: wait until an activity starts its next screen, take that intent, then build and set up the activity it names. These copies keep drifting and clutter the tests. One shared way to do this should serve all the server-backed tests. Test behaviour should stay the same.

In DocumentEditTest, after the positive button of the create dialog is clicked, the test declares a nullable Intent and polls `shadowOf(home).nextStartedActivity` inside `TestServer.waitFor` until it is non-null. Only then does it build DocumentEditorActivity from that intent. FormControlsTest, AttachmentTest, WorkflowTest, PushTest and AccountTest repeat this pattern with small variations, and `TestServer.login` repeats it too, inline. I will move the wait-for-next-intent step and the build-from-intent step onto TestServer, since every server test already uses that object, and have `login` use them as well.

In this file I still build DocumentEditorActivity explicitly rather than through the generic opener. The editor class is the one being asserted on, so the typed `buildActivity` call stays clear and needs no unchecked cast. Once the loop goes, the `shadowOf` import has no remaining use and must be dropped. The waits that follow on the pager adapter, the PDFPageFrag and the content view keep their current form. The existing tests are the check here: they should pass unchanged, and a test that times out would point to a regression in the shared helper.